The commodity edit screen and its view model track whether the user came in through commodity audit ("isAudit"). They store that fact in a flag called timedEnabled. The name implies a timing feature that has nothing to do with auditing. That makes the endpoint choice, the responsible-person check and the merchant-only supplier rows hard to follow. The flag should carry a name that says it means "editing an audited commodity", used consistently wherever it is read or passed on. Behaviour must not change.

Today the activity reads the "isAudit" intent extra in initTitleBar and stores it in the view model's timedEnabled property. It then picks the "编辑审核商品" title from it, and forwards it as "isAudit" again to the two child screens it starts for result. In the view model the same flag decides several things. It chooses between getCheckProductDetails and the normal details request. It gates the responsible-person requirement and the supplier row for merchants. It also chooses editCheckProduct, with its timesTamp fallback, when saving. The property's own doc comment already describes checked-product behaviour, so apart from a few inline comments the name is the only thing that suggests timing.

I'll rename the property to audit rather than add a second flag or derive it from the intent each time. A plain rename keeps a single source of truth and changes no logic. The view model and the activity have to change together, because the activity sets and reads the property directly. Three places in the activity use it: the assignment and title check, and the two putExtra calls. In the view model it is the declaration, load, saveDetails (twice) and populateItems, plus the file header comment. Some inline comments still say "timed mode" and "timed branch"; I should probably reword those too. The intent key "isAudit" stays as it is, since the child activities read it by that name.

There is nothing new to test. A check that audit entry still shows the audit title, loads checked-product details and requires a responsible person for merchants would confirm the rename kept behaviour.